In the find-password screen, the local variables that hold the filtered phone number, the filtered verification code, and the trimmed inputs in the next-button check are all named "regex" or "regex1". They hold plain digit strings, not regular expressions, so the names mislead anyone reading the phone watcher, the code watcher or checkBtnEnable. The names should say what each value is: phone digits, code digits, the phone and the code. Behaviour must stay exactly the same. This is a readability cleanup, so that later fixes to these watchers are less likely to go wrong.

The phone-number watcher's onTextChanged passes the text through CommonUtils.extractDigits and stores the result in a local called regex. That value feeds CommonUtils.isPhoneNumber, the check for 11 or more characters, the comparison with mPhoneNum's tag, and the setTag call. The verify-code watcher also stores its extracted digits in a local named regex, which it compares with the raw text and then writes back through setText and setSelection. checkBtnEnable stores the trimmed phone and the trimmed code in regex and regex1. None of these values is a pattern. The name probably remains from some earlier pattern-based filtering, but that is unclear. Either way it hides what the value is.

The fix is a rename and nothing more. In the phone watcher I use phoneDigits, in the code watcher codeDigits, and in checkBtnEnable phone and code. I'm using different names in the two watchers on purpose, even though each variable is scoped to its own anonymous class, because search results and stack-trace reading then stay unambiguous. I considered pulling the shared extractDigits call into a helper, or tidying up the redundant toString() on the string whose length is passed to setSelection. Both would go past a pure rename and make the change harder to verify, so I'm leaving the expressions exactly as they are and only swapping the identifiers.

I have to replace every occurrence inside each scope. If I miss one, the code won't compile, because the old name no longer exists there, so the compiler catches partial edits. The conditions themselves must read the same afterwards: the isPhoneNumber test together with mTimeInv <= 0, the length >= 11 threshold, the non-null tag check followed by the inequality, and the isEmpty OR in checkBtnEnable. Nothing outside these three methods refers to these locals, so no other file needs changing. The comments already describe the behaviour rather than the variable names, so they can stay as they are.

There are no new edge cases, since control flow does not change. One existing detail stays as it is: the code watcher's setText re-enters the watcher, and on that second pass the text is already digits-only, so it stops.

A test should lock in the behaviour as it is today. A valid phone number with no countdown running enables retryVerifyCode. An 11-digit invalid number shows the error toast. Switching from one valid number to another clears verifyCode and resets the countdown. Non-digit characters typed into the code field are stripped, and the cursor ends up at the end. The next button is enabled only when both fields are non-empty. These cases should pass the same way before and after the rename.